In the Chats view grouped by status, a flow can show up more than once after its status changes. Take two flows that were completed, each by approving its last step, and then made active again by adding a milestone. Each should appear exactly once under "In progress", and the section count should read (2). The list should stay correct both right after the change and after signing out and back in, when the view opens in the by-status layout as it was left. Duplicate or misplaced rows make the status grouping unreliable.

This is item 5 of issue 67. The status grouping in Chats has to follow a flow as it moves from Completed back to In progress. I can reproduce the setup with the test helpers. Rita creates two flows from the template library and invites Bob. In each flow she adds an approval for Bob as the last step, at position 10. Bob signs in and approves both, which completes them. Rita then signs in again, sees the first flow under Completed, and adds a "Handover" milestone to each, which puts them back in progress. The trouble probably comes from the grouping code keeping or merging rows per flow as status updates arrive. A flow that changes section can end up with a stale entry next to the new one. That could be a second row in In progress, or a row left over from Completed. I still need to check where the by-status list is built and how it keys its entries. It is likely keyed per section rather than per flow.

I want to fix this where entries are grouped, not by hiding duplicates at display time. If only the display deduplicates, the section count would still be wrong, and the test checks that the "In progress" header reads (2). A fix in the grouping also has to survive a fresh sign-in. After sign-in the list is rebuilt from synced data, and if the view restores its by-status layout, the same bug could come back through a different path. So the test checks twice: once in the live session after the milestones are added, and once after clearing the session, signing in again, and selecting tab 1 to return to the by-status chats.

There are a few edge cases. Both flows change at about the same time, so ordering and batching of the updates could matter. The completed state comes from another user's approval, not a local action. The Completed section is opened first, so its entries exist before the move, which is exactly when stale rows would linger. Flow names carry System.nanoTime() so that matching by name stays unique across tests.

The test turns on enable_flow_template_library through an org settings call and turns it off in a finally block, so the other tests are not affected. Completion happens under Bob's session before the setting is turned on, and Rita's later sign-in picks it up. I should confirm the setting is the one the Completed and In progress grouping depends on.

The assertions need to pin down these points. The text from FlowJobs.shown contains each name followed by the "|" separator exactly once, counted with a quoted split so that a name which is a prefix of another does not cause a false match. Each name appears after the "In progress|(2)|" header. Screenshots are taken of the Completed state and of each In progress pass so the result can be checked by eye.